The About Rocks screen reads its stored rocks-per-chapter values through the old `AppContextHolder` holder. Elsewhere that same holder is reached through differently named fields (`settings`, `services`, `store`, `context`, `appContext`), so it is hard to tell which preferences each caller uses. Shared preferences should be reached from one place, the application's component, throughout the app. This screen should move to that too, with no change in the values it shows.

Right now `AboutRocksActivity` pulls four integers from `AppContextHolder.instance.settings.getPreferences()`, each with its own key and a default of 50, 100, 200 and 400. It shows only the first value. The other three are used only to check that each level doubles; if they don't, it falls back to the default. The other classes being migrated use `AppContextHolder.instance` or `AppContextHolder.app` through several different field names. That probably all resolves to the same preferences, but the code doesn't make it obvious. The alternative those classes suggest is to pick one of the existing holder fields and standardise on it. I'd rather switch to `App.getInstance().component.getPreferences()`, the same access point the other classes are moving to, so that the holder can go away later.

The change here is mechanical. I replace the `zalsavel.AppContextHolder` import with `com.zalsavel.mangarock.android.app.App` and swap the receiver on all four reads. The keys, defaults and the doubling check stay exactly as they are, so the number the screen displays must not change. Other callers of `AppContextHolder` still need a look before that class can be removed.

One edge case is timing. `App.getInstance().component` has to be set before this activity runs its setup, which it should be, since the application is initialised first. A test should store a valid doubling set and confirm that the first value is shown. It should also confirm that a broken set, or a first value of 0, still shows 50.